In the agenda follow-up list, an entry with no visit time sometimes shows a date and weekday from another entry. A scrolled-in row should show an empty time when the follow-up has no visit date-time, so users don't see the wrong schedule.

Right now `onBind` in the follow-up view holder sets the `time` text only when `followup.getVisitDateTime()` is non-empty. It formats the date with `format` and adds the weekday from `YMD.getWeek`. If the string is empty it skips `time` entirely. Holders are recycled, so a row reused for a follow-up with no visit time keeps whatever time text the last bind put there. The comment even says so. `name` and `content` are set every time, which is why only the time goes stale.

The fix is an else branch that calls `time.setText("")`, plus an updated comment. I could clear the text at the top of every bind, but an explicit else keeps the branch readable and does the same work. The double parse of the date stays as it is. A test should bind a holder to a follow-up with a visit time and then to one with an empty visit time, and check that `time` ends up empty.